The main screen keeps its four tab fragments in public static fields with two-letter names: `mf`, `fp`, `mp` and `cp`. These names don't say which tab they hold. `cp` is the fate tab, `mp` the test tab, `fp` the self tab and `mf` the messages tab, so anyone reading the refresh code or the Robolectric tests has to look up the pager's position mapping to follow it. Please give these fields descriptive names that match the fragment types. Keep behaviour exactly the same, and update every caller, including the tests that reach into `MainActivity` directly.

`MainActivity` holds one static reference per tab. The pager adapter's `getItem` assigns each field when it creates a fragment: position 0 gets a new `FateFragment` in `cp`, position 1 a `TestFragment` in `mp`, position 2 a `MessageFragment` in `mf`, and position 3 a `SelfFragmentNew` in `fp`. Other parts of the activity read these fields. `refreshContactUI` and `refreshFateFragment` go through `cp`. `refreshUserInfo` calls `refresh` and `refreshMsg` on `mf`. The new-message receiver refreshes `mf`, and refreshes it again when the pager's current item is 2. The handler's 302603 branch calls `refreshUI` on `mp`. None of these names tells a reader which tab it points to, and `mp` next to `mf` invites mix-ups.

This is a pure rename. I'll name each field after its fragment: `fateFragment`, `testFragment`, `messageFragment` and `selfFragment`. For `SelfFragmentNew` I'll drop the "New" suffix because the field describes the tab, not the class version. I keep the fields public static and keep every null check in place. The code clearly relies on that static access, and the tests depend on it too. Switching to instance accessors or fragment-manager lookups would be a bigger redesign and would change when a reference becomes available. That is out of scope here, since the aim is readability with identical behaviour.

Callers are the main risk. The fields are public, so a rename in the activity alone would break compilation anywhere else that uses them. The tests use all four heavily: the main tabs, self tab, test tab, fate tab and message tab tests, plus the archive add, archive switch and web share tests. One web share test assigns `MainActivity.fp = null` before it builds the activity and then waits for the field to be repopulated. That write must become `selfFragment = null`. I'll search the whole project for `.cp`, `.mp`, `.mf` and `.fp` on `MainActivity`, and also for unqualified uses inside the activity's inner classes. The handler and receiver use the short names unqualified, so the compiler will catch any I miss there.

There is one case to watch. In `MainMessageTabTest` there is a local variable that happens to be named `mf`. I can leave it as it is, because only its initializer changes to read `MainActivity.messageFragment`. I also need to make sure no new name shadows an existing local or field inside `MainActivity`. From what I can tell, none does, but the compiler will confirm it.

No new tests are needed. The existing suite already pins down the behaviour. It checks that `fateFragment` shows the current archive name and belongs to the newly started activity. It checks that `selfFragment` lists 10 settings rows, that `testFragment` has two adapter entries, and that `messageFragment` picks up incoming chats. If all of these compile and pass unchanged apart from the field names, the rename is proven behaviour-preserving.